In the video consultation screen, a caller sometimes never joins the channel. This can happen when the auth info request finishes before the user grants the camera and microphone permissions. The caller should still join once both the permissions and the auth info are in place, whatever order they arrive in. Separately, the screen can crash when a remote user leaves and that user's info is missing.

Today a callee (mCallStatus "1") joins right after the permission grant callback runs openJoinChannelBeforeNeedParams(). That works because the callee already has auth info from the extras. A caller relies only on handler case 1000, which stores mRtcAuthInfo from msg.obj and calls joinChannel(). If the auth response arrives before permissions are granted, that joinChannel() probably runs before the engine has its pre-join parameters set up, so the join likely fails. The permission path then skips the caller, so nothing retries. I'll record arrival in a boolean set in case 1000 and widen the permission-path check to join when the status is "1" or auth has been received. I'd rather not queue the message or delay the handler. This keeps both orderings simple.

It's unclear whether the early joinChannel() from the handler still causes trouble or would produce a double join. That needs a look, and so does whether joinChannel() guards against being called twice. The comment should describe both paths. In the remote-offline callback, aliRtcRemoteUserInfo can be null, so I'll only show the toast when it isn't. A test should cover auth arriving before the grant and after it, each joining once, plus a null remote user info not crashing.